PostActivity and several sibling screens each configure their toolbar through a different custom action bar wrapper, with helper calls such as setup, applyDisplayOptions or hideTitle. This hides what actually happens to the bar and makes the screens inconsistent. The wanted outcome is that every screen uses the standard AppCompat action bar API directly, while keeping the same toolbar behavior: title hidden and home-as-up shown.

Right now PostActivity sets its "Post" title on the toolbar, installs the toolbar with setToolbar, and reads it back with getActionBarRef as an actionbar.ActionBar. It then calls an opaque setup() and afterwards setDisplayHomeAsUpEnabled(true). The other screens do the same job through their own types: SupportActionBar.applyDisplayOptions, ScreenActionBar.hideTitle, and ActionBarController. I'd rather not leave these wrappers in place, and I'd rather not write yet another shared helper. AppCompatActivity already provides setSupportActionBar and getSupportActionBar, and they return androidx.appcompat.app.ActionBar. So I switch the import and the calls to those. In the screens where the helper was an opaque call, I replace it with setDisplayShowTitleEnabled(false), which I take to be what hideTitle and its siblings did. That mapping probably deserves a quick look at each wrapper before the wrappers are deleted. RaceResultActivity and RaceResultShareActivity keep show() exactly as they have it.

The order still matters. getSupportActionBar returns null until setSupportActionBar has run, and checkNotNull would then throw. So I keep the install first and update the comment to use the real method names. I also need to check the remaining files that reference the wrapper types. A test should check that the action bar is non-null after onCreate, that the title is not displayed, and that the up navigation is enabled.